Coroutines that build a request flow and move it to the IO dispatcher go through an unclear helper, com.bumptech.glide.d_2.s, from the image-loading library's namespace. Readers cannot tell what it does, and it ties networking code to Glide. The intent, running upstream on IO, should be obvious.

Right now PermitDetailRefreshCoroutine2 wraps an ApiCallWithPath in a FlowBuilder and passes it, with Dispatchers.getIO(), to com.bumptech.glide.d_2.s. It then collects the result with a PermitDetailCollector using id 1, which routes responses to resultChannel. Going by the arguments and the comments in sibling coroutines ("Runs the request on the IO dispatcher"), that helper probably just applies flowOn. Still, its name hides this and puts a Glide package in the middle of data-loading code. The plan is to call kotlinx.coroutines.flow.FlowKt.flowOn directly with the same arguments. I am not adding a local wrapper, because flowOn is already the public, documented operator.

Behaviour should stay the same: same upstream flow, same dispatcher, same collector and label handling. I still want to confirm that d_2.s has no extra side effects before relying on that. The same substitution is needed in every other coroutine that uses the helper, such as ProfileParentDataLoadCoroutine, the registration coroutines and LessonCreateRunner. Each of these needs the FlowKt import. A test should check that the fetch runs on an IO thread and that responses still reach resultChannel.